The ordering of ECPM entries in AdEcpmResponse is inconsistent. When two series entries have different ad types, or two ad-id entries differ in platform or code id, each side reports itself as greater than the other. Sorting or ordered collections that use these comparisons can then misbehave or throw. Mixed entries should sort in a stable, symmetric order: by ad type, or by platform then code id, with the newest execTime first within a group.

Today SeriesEcpm.compareWith returns 1 whenever adType differs from target.adType. AdIdEcpm.compareWith returns 1 whenever adPlatform or codeId differs. So a.compareWith(b) and b.compareWith(a) both return 1, which breaks antisymmetry. Any sort or sorted structure built on these methods probably gets undefined orderings, or fails with a contract-violation error once mixed groups appear. Only the same-group branch is well defined today: it uses Long.compare(target.execTime, execTime), so newer entries come first. I'll make the mismatch branches return a real ordering instead: Integer.compare on adType for series entries, and adPlatform.compareTo then codeId.compareTo for ad-id entries. These are the natural orderings of the fields that already decide the branch, so grouping stays intact and the existing execTime tie-break is untouched. The timing check and the StringDecoder print around each return stay as they are. I'll also update the comments above both methods to describe the new ordering.

Edge cases: compareTo assumes adPlatform and codeId are non-null. The equals calls already assume the receiver's fields are non-null, but a null field on the target would now throw where it didn't before, so that needs a look. Whatever code uses these comparisons, for example in a sort, probably needs checking too. Tests should pin down antisymmetry across differing adType, platform and code id; platform ordering taking precedence over code id; and newest-first order within a group.